The Robolectric tests each carry their own copies of the same small steps. They open a screen, check which screen a click or the splash leads to, read a view's text, and ask the server for the signed-in user's profile. GetTrustedTest, PricingTest, StartRoutingTest and others each do this in their own way, with their own private helpers, casts and waits. That makes the tests long, uneven and easy to get subtly wrong. I want the shared steps written once and these tests moved onto them. Each test should still check the same behaviour, including that the splash really routes to the screen under test.

In GetTrustedTest the onboarding test builds GetTrustedFirstTimeActivity straight from splash() with Robolectric.buildActivity(...).setup(). So it uses whatever intent splash() produces, and it never checks that the splash actually routes to this screen. Later it waits on shadowOf(t).peekNextStartedActivity() and then compares getNextStartedActivity()'s class name against TransporterNewRegistrationStepOneFirstTimeActivity. It reads the plan name with a TextView cast and asks serverUser() for trustedCertificate. PricingTest has its own clickThrough, assertOpens, type and text helpers. StartRoutingTest has splashRoute, assertRoute and a long multipart logIn. Each file solves the same problems separately.

My plan is to move these steps into the shared test base: open a screen with an optional intent, wait for the next started activity and assert its class while returning its intent, read text from a view, and fetch the profile for a token. That is better than keeping per-file private helpers, which is the pattern the code itself suggests. Those copies already differ from file to file: PricingTest's text takes an Activity and an id, while here I would want it to take a view. Because the next-screen helper returns the Intent, the onboarding test can start from next(splash(null), GetTrustedFirstTimeActivity.class). It then checks the splash routing and feeds the real intent into the screen, which makes the test stricter. The final routing check becomes next(t, TransporterNewRegistrationStepOneFirstTimeActivity.class). Both express-certification screens open through open(..., fillAndChoosePlan(t)).

There are some edge cases. After c.pause().resume() the next activity starts only once the server answers, so the helper has to keep waiting just as the old waitUntil did, not peek once. It should also consume the started intent, as getNextStartedActivity did, so later calls don't see a stale one. splash(null) needs to accept no intent and still grant whatever the splash asks for, the way StartRoutingTest's splashRoute did via StartApp. The trustedCertificate check moves to profile(token), and I should confirm the signed-in base exposes that token.

Several other files have to change with this one. PricingTest and StartRoutingTest drop their private helpers and unused imports such as shadowOf, Robolectric, okhttp and SessionManager. StartRoutingTest's logIn becomes a shared sign-up and log-in step, and other test classes lose their now-unused imports. The tests should pin down the same facts as before. A payment that is not completed leaves trustedCertificate at "0". After payment isTrusted is "1", TransporterFormStep is saved, and the transporter form opens. The new splash assertion adds that IS_Transporter with the stored step routes to GetTrustedFirstTimeActivity.